In the stock-movements view (LagerBewegungenFrame), filtering to show only order-related movements for a single material category does not give a clear per-category result. A movement from an order should appear only under its own part's category, and every other category should show nothing. This matters because stock clerks rely on the category filter to see which orders touched which kind of material.

The existing order test sets up master data and checks a single order's fields, such as quantity, order number and supplier name. Nothing yet checks what the movements frame returns when the category filter is combined with the order filter. I start the stock module with stammdaten, create a part and an order, and load the LagerBewegungenFrame data for Lager:1. That data supplies the list of categories in materialkategorien. Then I switch off queryZugangstyp and queryAlleKategorien, switch on queryBestellung, and query once per category with lagerteilKategorie set.

Looping over every category the frame offers is better than picking one by hand. It checks both sides: the category of the ordered part, which I expect to be Kategorie:2 given the helper fixtures (worth confirming), must return exactly one entry in alleLagerbewegungen, and every other category must return zero. Putting the category's toString in the assertion message shows which category failed. If the filter turns out to ignore the category, or to leak movements from sub- or sibling categories, the server-side query filtering needs a look. The test pins down the exact counts of one and zero.